The messages screen binding holder extends a base class named q_2, whose purpose is unclear, rather than the data binding library's ViewDataBinding. It should extend ViewDataBinding and build correctly against it, so it works with standard data binding tooling and stays readable.

MessagesBinding currently extends androidx.databinding.q_2 and calls super(4, view, contract), passing the field count first, then the root view, then the binding component. I am switching the parent to ViewDataBinding. Its constructor takes the component first, the root view second and the local field count last, so the call becomes super(contract, view, 4). The count of 4 and the root view stay the same; only the argument order follows the new parent. The header, the other view fields and the order in which they are assigned do not change.

The same rename runs through the sibling holders, and those with fixed counts get the same reordering. Some holders, such as BaseBinding and SimpleViewBinding, still pass the int first. They need a look to confirm that ViewDataBinding has a constructor that accepts that order. A test should build MessagesBinding and check that the root and component reach the base class and that four observable fields are tracked.